The API wrapper classes, QueryPartnerConfigApi among them, name their RequestParams local `clientApi`. That name suggests a client or API object rather than the request parameters, which makes these methods harder to read. I want clear, consistent naming across the wrappers, with request behaviour unchanged.

Today QueryPartnerConfigApi takes the RequestParams from `builder.getParams()` and stores it in a local called `clientApi`. It then turns signing on, sets the URL to `api`, and puts `service` = "queryMpayPartnerConfig" and `partnerId`. The name has nothing to do with what the object is. Anyone reading the code has to check the declared type to see that the calls are filling in request parameters, not driving an API client. The same `clientApi` pattern repeats in sibling wrappers such as QueryProfessionsApi, ResendMessageApi, DeductPayApi and FingerprintPayApi. So I will rename it to `params` in all of them at once rather than leave the naming mixed.

This is a pure local rename, so what gets sent must not change: the same signing flag, URL argument, service name, partnerId and extra fields, and `DeviceInfoUtil.addReportId2` still gets the same object before `execute`. I still need to check that nothing later in each method, such as the onStart handling, refers to `clientApi`, so no reference is left dangling. I am not pulling the shared setup into a helper, because that would change structure beyond the goal. Existing request tests should pass unchanged, which shows the service names and parameters are identical.